The course DAO and the chapter DAO still get their SQLite handles through the stock Android helper accessors for readable and writable databases. The shared database object they inherit from MainDao now has its own read and write accessors, and every DAO is expected to go through them. Until these two DAOs are brought in line, they are out of step with the rest of the data layer and probably will not compile. The goal is for both DAOs to use the shared access point while behaving exactly as they do today.

Right now RkCourseDao calls getWritableDatabase on the inherited database object in four places: the constructor, which passes the handle to DaoHelper.createTable for "tb_cc_course", and the insert, delete and update methods. It calls getReadableDatabase in exists and query. RkChapterDao does the same for "tb_cc_chapter". The shared database object is moving to its own pair of accessors, getWriteDatabase and getReadDatabase. So the old calls need to change, and probably the build breaks if they stay.

I'm keeping the mapping one to one. Writable call sites become getWriteDatabase and readable ones become getReadDatabase. I could send everything through the write handle, because on Android the readable and writable handles are often the same object. But that would throw away the read/write split the wrapper now offers, and it would make later changes to read handling harder to reason about. Everything else stays as it is: the "puid=? and id=?" selections, the ContentValues conversion, and the cursor handling. In the chapter DAO the query method still returns an empty list when db.isOpen() is false. The course DAO's query has no such guard, and I'm not adding one here.

Other DAOs that extend MainDao probably need the same treatment. I still need to search the project for any remaining getWritableDatabase or getReadableDatabase calls made through the database field. A test should pin down four things for both DAOs: the table gets created on construction, an inserted row shows up in exists and query, update returns the matched row count and 0 for an absent key, and delete removes the row.